In the payment preview's discount panel, the night-mode styling and the show logic work with views that are never bound when the panel is set up. This probably leaves them null, so colours don't apply or the panel fails. Both should reach the panel's real views.

The setup block inflates the discount panel and assigns views such as scrollTopOffset, chapterCountText, bottomDetailText, detailIconView, accountCloseIcon, backIconView, chapterTitleViews, chapterSubtitleViews, containerView and saveAllView. applyNightMode and show use other field names for the same views: sumUpValueText, discountTitleText, discountDetailIcon, discountCloseIcon, discountBackArrow, discountLabelTexts, discountValueTexts, discountDivider, discountHeaderText, discountDescText and discountHighlightText. Nothing assigns those names, so they are probably still null when those methods run. I'll set each one to its existing view at the end of setup and leave the two methods unchanged.

Order is the tricky part. show writes the sum-up's description into scrollTopOffset and its value into sumUpValueText. So sumUpValueText must take the old scrollTopOffset view before scrollTopOffset is pointed at chapterCountText. discountDescText then copies that saved view. I should also check how scrollTopOffset is used elsewhere, since it now holds a different view. A test should open the panel in both day and night mode and confirm each label gets the intended colour and text without any null failure.